The plugin notify manager's calls into the config content API and the native plugin manager no longer match what those classes offer. The plugin service list fetch and plugin id lookup must use the current entry points so the module builds and behaves as before.

Today, while `pluginServiceList` is still null, the manager fetches "pluginServiceList" through `getContentByKey` and passes the result to `parsePluginServiceList` with the consumer. `getPluginId` delegates to `NativePluginManager.buildPluginId`. Both names probably no longer match the APIs on the other side. The same adjustment is needed in `CameraManager.getPluginId`, and several other managers need similar call-site updates. I'll switch the fetch to `getContentByKeyNew`, keeping the same key and the same `(code, contentByKey)` callback. I'll point `getPluginId` at `NativePluginManager.getPluginId` with the same argument order.

I am not changing the fetch logic itself. Callers that arrive before the first config response still each start their own fetch, as the existing comment describes. I still need to check that `getContentByKeyNew` invokes its callback with the same code semantics as before. A test should confirm that a fetched list reaches the consumer and that `getPluginId` returns the same id for a given node and product.